In the Robolectric test classes, the ServerRule field is named `app`. That reads like the Android application under test, which is configured separately through MainApplication. I want the field renamed so it plainly refers to the fake backend server. Tests then read clearly and nobody confuses the two.

SharesAndLinksTest declares its ServerRule as a JUnit @Rule field called `app`. The private `get` helper builds its request URL from `app.server.port()`. The class also carries @Config(application = MainApplication.class), so "app" is ambiguous. A reader could take `app.server` to belong to the Android application when it is really the test HTTP server. The better name is `api`, because the rule stands in for the backend API the client talks to. A name like `server` is also possible, but it would produce `server.server.port()`, which reads worse.

This is only a rename, so behaviour stays the same: the rule is still a public final @Rule, and requests still go to 127.0.0.1 on the rule's port. Every reference has to change together. Here that is the field and the `get` helper, but the test methods between them probably use the field too and need checking. WebSignInTest declares the same rule field, so I rename it the same way to keep the classes consistent. No new test is needed, because the existing tests compiling and passing shows the rename is complete.